Every call to the service manager's syncProcess passes a bare 0 as the last argument to pick the HTTP method. A reader cannot tell that 0 means GET without looking up Volley's constants, and a typo would go unnoticed. The same literal shows up across many screens. Each call should name the request method it intends, and the requests themselves should behave the same as now.

In this party activity, the create/update call, the getDetails call and the sendSubmitRequest call all end their syncProcess invocation with 0. That slot is the Volley request method, and 0 is the value of Request.Method.GET, so every request here already goes out as a GET. The trouble is readability and safety. Nothing at the call site says what 0 means, and a mistaken 1 would quietly turn a request into a POST. The other screens (vendor approval, user management, loan closure, document list, change password, change email) share the same pattern, so I'm fixing them all together.

I'll use Volley's own Request.Method.GET rather than a new local constant, because it is the real value syncProcess passes on, and a project-level alias would just duplicate it. I'm keeping GET and not moving create/update/submit to POST here. Changing the method could change what the server receives, and that needs checking against the backend on its own. Each file needs the com.android.volley.Request import. Behaviour should not change, since the constant equals the old literal. A test would pin down that syncProcess still receives method 0 (GET) for SERVICE_CREATE, SERVICE_UPDATE, SERVICE_VIEW and SERVICE_SUBMIT.